The coroutine lambdas in the speech recognition and model download code name the suspension marker through an unclear local alias, `di.a_2`. They should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so readers can see what the sentinel is and the code stops relying on a second copy of it.

Each `invokeSuspend` in these lambdas, including `zzn`, starts by storing `a_2.COROUTINE_SUSPENDED` in a local called `suspended`. It then reads `this.zza` as the label and calls `fe_2.b(obj)`. The type `a_2` in package `di` has an unclear name. It stands in for the coroutine intrinsics marker, which makes the state machine harder to follow. I want to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Keeping the alias and only adding a comment would leave two names for one concept, so I'm replacing it.

The comparison against the marker has to keep working. That only holds if `a_2.COROUTINE_SUSPENDED` is really the same object as the standard singleton. I need to confirm that before switching, because a mismatch would break suspension silently.

The same replacement goes into the sibling lambdas: RecognitionErrorLambda, DownloadErrorLambda, CollectDownloadLambda, zzp, RecognitionCompletionLambda and CollectRecognitionLambda. Each one also drops the `di.a_2` import. Once no caller is left, `a_2` probably needs a look to see whether it can be deleted.

A test should suspend one of these lambdas and check that the suspended return is still recognised and that it resumes correctly afterwards.